The view-building code in MediaAdapter's onCreateViewHolder passes bare -1 and -2 as layout widths and heights. A reader has to remember that these mean match-parent and wrap-content. The same bare values show up in ImageGridAdapter too. Both places should say what they mean, so the layout intent is obvious at a glance and harder to get wrong. Nothing should change at runtime.

In onCreateViewHolder the cell is a FrameLayout that takes RecyclerView.LayoutParams(-1, size). The ImageView inside fills it through FrameLayout.LayoutParams(-1, -1). The overlay TextView uses FrameLayout.LayoutParams(-2, -2, Gravity.END). On Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so swapping the literals for these constants leaves the values identical and the layout unchanged. I could have added local constants or moved the cell into an XML layout. The framework constants are the smallest, clearest step, though, and they leave the surrounding structure alone, including the `size` height from DIMEN_100DP and the END gravity on the mark.

ImageGridAdapter has the same FrameLayout.LayoutParams(-1, -1) for its image, so I am changing that line too to keep the two adapters consistent. Both files probably already import ViewGroup, but I need to check this in each before relying on it. No behaviour changes, so no new test is strictly needed. The existing UI or screenshot checks for the media and image grids should still pass unchanged, which would confirm the sizes are the same.